DNS resolution in AppDependencies turns the InetAddress array from InetAddress.getAllByName into a list through a helper on ByteArrays, and that is a misleading place for it. Other files route general array and collection utilities through ByteArrays too. The resolved addresses, including the home LAN lookup, should come back as a normal list from the standard Kotlin array utilities.

Right now AppDependencies resolves hosts with InetAddress.getAllByName. It null-checks the array with getClass() and then calls ByteArrays.toList on an InetAddress[]. A class named for byte arrays doing generic object-array conversion is confusing. The same misuse shows up across the project: joinToString, asList, concat, copyOfRange, filterNotNull, setOf and listOf all go through ByteArrays. I want each call site to use the real Kotlin stdlib facade instead. Here that means kotlin.collections.ArraysKt.toList, which returns a List for any Object[] and is already on the classpath next to CollectionsKt.

The behaviour should stay identical. Each call site is still inside its try block, so a failed lookup still becomes ResultKt.createFailure(th). The list keeps the resolver's order, and the Result-wrapping downstream doesn't change. I only need to add the ArraysKt import and replace the three toList calls: the two host lookups and the lanAddress branch that sets homeResult.

Whether ByteArrays can eventually go away depends on other callers, so that still needs a look. A test should check that a resolvable host gives a list with the same addresses in order. It should also check that an unresolvable host still produces a failure Result.